Calling setEnabled(false) on CardNoInputView does not actually lock the card-number input. The container keeps reporting itself as enabled, and the text fields inside each item stay editable. Disabling the view should disable the view itself and every field in it, so users cannot type. The constructor also never releases its styled-attributes array.

Right now the setEnabled override loops over getChildCount() and calls setEnabled on each inflated item layout, and nothing else. It never calls super, so isEnabled() on the container keeps returning its old value. Enabling a LinearLayout item also does not pass down to its children, so the edit field inside each item stays enabled. I will call super.setEnabled first. Then, for each child, I will also look up the field with findViewById(i) and set its state. This probably depends on initInputViews giving each item's field an id equal to its index. I need to confirm that in initInputViews, because a mismatch makes findViewById return null.

While in the constructor, I will also recycle the TypedArray once the five attributes are read. A test should disable the view and then check that isEnabled() is false on the container, on each item and on each field. It should then enable the view again and check that all of them come back.